The shared string array in GameCore is called itemNames, but it holds wrapped dialogue lines, parsed text symbols and scrolling credits rows, not item names. The misleading name makes the text-drawing and credits code harder to follow. It should be renamed to describe what it actually holds.

Right now GameCore.itemNames is filled by GameLoader in three places: from Util.wrapTextToWidth when laying out message text, and from extractSymbols in parseText and expandAndParse. Game reads it to reveal text a character at a time from textLineIndex. It also uses it to size drawMenuPanel and to scroll credits in drawCredits. In every case the array holds lines of display text. The name itemNames probably dates from one narrow use and now misleads anyone reading the drawing code. The comment on creditsX and creditsY even says credits scroll "itemNames".

I'll rename the field to textLines rather than split it into several purpose-specific arrays. All these paths share one array on purpose: the drawing code reads whatever was last loaded, so splitting would change behaviour. The rename is purely mechanical. I need to update GameCore's field and comment, every read and write in GameLoader and Game, and the Javadoc that names the field. LevelTest asserts on String.join of the array ("得分-4"), so that assertion must use the new name, and it should keep passing unchanged.